The test methods in AccountJobsTest, and likewise in the other *JobsTest classes, carry prefixes like job06_, job08_ and job12_, and some class comments open with "Area J:" or "Area M:". These codes come from a numbering scheme that nothing in the code explains. They clutter test reports and failure output, and they imply an order or grouping that JUnit does not honour. Each test name should read as the behaviour it checks, with nothing in front of it. Renaming a test should not mean keeping an outside numbering in sync.

In AccountJobsTest, every @Test method name starts with a job number followed by an underscore. Examples are job06_aRegisteredUserLogsInAndTheScreenCloses, job07_thirdPartySignInDoesNotHappenAndNothingGoesToTheServer and job12_aRestartWithSavedCredentialsLogsInSilently. The part after the underscore already describes the behaviour in full. Several methods share a number: there are three job06 tests, two job08, two job09 and two job12. So the prefix only works as a grouping tag. Nothing in the test bodies refers to it.

That tag is the need here. The numbers mean nothing to someone reading a failure report. They also suggest the tests run in job order, which JUnit does not promise unless a method-order annotation is set. I have not checked whether AppTestCase or the runner sets one; I should confirm that before trusting the numbers to be harmless. The same pattern runs through the sibling classes. MediaJobsTest has job69, job71 and job72. ChatJobsTest has job46 to job48 and a job71. StartJobsTest has job01 to job05. MineJobsTest starts with job49 and job50. The class comments "Area J:" and "Area M:" belong to the same scheme. ChatJobsTest shows the inconsistency clearly: job71_ownSentPictureOpensFullScreen sits between job48 tests, because its number links it to the full-screen picture test in MediaJobsTest.

My fix is to drop the prefix and keep the rest of each name as it is. One alternative is to renumber the tests so they run in order within each file, but that keeps a scheme with no meaning. Another is to move the job numbers into a comment or annotation, but that only moves the same clutter somewhere else. The descriptive names already cover everything the tests need to say. For the class comments, I drop only the "Area X:" part and keep the description of what the class covers.

Bodies, annotations, throws clauses and method order all stay the same. aLoginElsewhereEndsThisSessionAndAsksForLoginAgain still declares throws Exception. Since only method identifiers change, the main thing to check is name collisions. Once the prefixes go, two tests that shared a number must not end up with the same name, and none do: within each file the suffixes are already distinct. A name also must not clash with a helper method in the same class or in AppTestCase. I should check helpers such as login, logIn, start, click and openMain. The new names are long descriptive phrases, so a clash is unlikely.

Other places may refer to these names and would need updating too. These include build scripts or CI filters that select tests by name, a Gradle test filter on "job*", and documents or other files that mention test names. Any such reference probably needs a look before or alongside the rename. If reports are tracked by method name, their history will show these as new tests.

I am not adding a new test, because behaviour does not change. The check is that each test class compiles and the same number of tests run and pass as before. No name may start with a job prefix, and each name must still match what its body does. For example, logOutFromSettings still logs in, reads the token from DataCener and opens ActivitySetUpPage.